The class that holds a parsed tblPrExChange element is named TableRow. The name says it is a table row, so anyone reading the parser, RowProperties2 or the listener callbacks is misled about what the object holds. It should carry a name that matches the element it models, and behaviour should not change.

At present, TablePropertiesExChange builds a TableRow, names it "tblPrExChange", fills in rowId, rowName and rowAlias from id, author and date, and passes it to its listener. This handler is one of those listeners: its accept callback adds the object as a child of mProperties. RowProperties2 keeps that child in a field called tablePropertiesExChange. The field name already tells the truth, and the type name does not. I rename the class to TablePropertiesExChangeElement. The parser class already uses TablePropertiesExChange, so the new type needs a different name to avoid a clash.

This is a pure rename. The listener interface signature, this handler's accept override and import, and the RowProperties2 field and its instanceof branch all have to move together, or compilation breaks. Other code that imports TableRow probably exists and still needs a look. A test should show that a parsed tblPrExChange still lands in RowProperties2.tablePropertiesExChange with the same attributes.